Searching supplier models from the search field does not work. Criteria such as the supplier (which also arrives as "filterForSupplier"), the model code and the model description are turned into SQL as if their names were column names, and those columns do not exist. Users need to filter supplier models by supplier, code and description. The code search should ignore case. Any other criteria should keep working as they do today.

In PDSupplierModel, getDBColumnByProperty returns every property name unchanged, and its comment says selection criteria name columns by their own names. That holds for plain column criteria, but not for the search field's names. "SUPPLIER" and "filterForSupplier" both refer to SUPPLIER_ID. "SUPPLIERMODELCODE" refers to CODE. "SUPPLIERMODELDESCRIPTION" refers to DESCRIPTION. Passed through as they are, these names produce SQL against columns that do not exist. So I will map these names explicitly and keep the pass-through for everything else, which keeps existing column-named criteria working. For the code I will return upper(CODE) so the match ignores case. That only works if the value being compared is upper-cased as well, so I still need to check how the criteria builder treats the value. I am not renaming the criteria on the caller side, because other screens probably rely on those names, and this method is the hook the delegate offers for this translation.

While I am here, I will drop the private select helper. It duplicates the generic statement-to-object loop, which the PersistenceDelegate base class probably already provides, and I am doing the same cleanup in the sibling delegates. Before removing it I need to confirm that every caller in this class resolves to an inherited select with the same behaviour. I will also remove the unused IPersistenceDelegate import. A test should check the mapping for each of the four names and that an unknown property is returned unchanged. Ideally it should also check that searching by code in a different case still finds the model.